The pixel conversion loop in the NFC reader helper is hard to read. Its counters, i_Temp and j_Temp, say nothing about rows and columns, and the color expression carries a redundant int cast. Clean this up for maintainability without changing the produced bitmap.

The loop walks an RGB byte buffer in `data`, three bytes per pixel. It reads r, g and b through `convertByteToInt` at offsets computed from the outer and inner counters. It then writes an ARGB int into `color`, flipping the row order vertically, as the Chinese comment notes. The outer counter ranges over `height` and the inner over `width`, so they are really row and column. Renaming them `row` and `col` makes the index arithmetic (row * width * 3 + col * 3, and (height-row-1) * width + col) self-explanatory.

The `(int)` cast on the OR expression is pointless. `arg`, r, g and b combine into an int anyway, so dropping it leaves the value unchanged, assuming `arg` is declared as an int, which I should confirm. This is a pure rename and tidy-up: bounds, offsets, the flip and the 0xff000000 alpha mask all stay the same. No other code needs to change. A useful test feeds a small non-square RGB buffer and asserts that the resulting color array matches the previous output pixel for pixel, including the vertical flip.